When a location is picked from the dialog, the create-event screen should show the chosen name in the location row itself, not only in the header. It should then close the dialog through the fragment's shared dialog handling, so the row and the selection stay in sync.

Right now the click listener on EventLocationItem casts the listener to BaseCreateEventFragment. It passes the geolocalization at the given index to the EventLocationPresenter. Then it writes the name from locationNames into headerData.location, refreshes headerView with it, and dismisses locationDialog. That writes the choice into the header, not into the location row the user picked from. It also relies on fragment fields (locationNames, headerData, locationDialog) that the fragment seems to be moving away from.

I want the item to hand the name to the fragment's updateLocationItem and let the fragment refresh its own row, rather than poking at header data from inside an Epoxy model. The names now come from fragment.items, read in parallel with geolocalizations. So the comment about index validity has to name items. Dismissal goes through fragment.helper.

I still need to check that updateLocationItem, items and helper exist on BaseCreateEventFragment and that items really lines up with geolocalizations. A test should check that tapping the item at an index sets the matching geolocalization, shows the matching name in the row, and dismisses the dialog.